When the fragment's view is destroyed and recreated, the audio privilege request state is still being collected, and each new view adds another collector. This produces duplicate log lines and keeps work running with no view. Collection should follow the view's lifetime instead.

Right now audioVideoPrivilegeRequest collects privilegeAudioRequestStateFlow with launchIn(lifecycleScope). That scope belongs to the fragment, not to its view. The existing comment says so: collection runs until the fragment is destroyed and outlives view recreation. If this method is called again each time a view is created (probably from view setup, which I still need to confirm), every recreation stacks another collector. Each state is then logged once per collector. I'll switch to viewLifecycleOwner.lifecycleScope so the job is cancelled at onDestroyView and a fresh one starts with the next view. I'll also update the comment to say this.

The catch is that viewLifecycleOwner throws if it is read before the view exists or after it is gone. So I need to check every caller and make sure each one runs between onCreateView and onDestroyView. A test should recreate the view and confirm that a single state emission produces exactly one log line. It should also confirm that nothing is collected after onDestroyView.